Paying for a promotion registration with Alipay has no test to show that, once the pay order is created, the screen closes and opens the waiting screen with that pay order's number. Other Alipay pay flows need the same check. A wrong number would leave a payment unconfirmed.

The registration screen, CulpropRegisterActivity, is opened in edit mode, and tests already cover updating it and stopping at a wrong or empty field. Nothing checks the pay path: tapping pay_button, confirming in the dialog's tv_pay_confirm_pay, and then what happens once the server answers. I expect the screen to finish and start WaitPayActivity, passing the order number in EXTRA_ORDER_NO. I will put that wait into a shared helper in the promotion test support, rather than repeating a looper-idling loop in each test. The phone recharge and balance tests need the same check.

The wait has to advance the main looper, because the finish probably comes after delayed posts. After that the test checks that the next started activity is WaitPayActivity. The test should pin one thing down: the number handed over must equal the serverOrderNo of the last stored payOrders entry. That way the waiting screen asks about the pay order the server just created, not some earlier one.